The click handler in the TigerWest screen keeps a local Context alias of the activity, used only to build the intents for the filter and tool screens. Meanwhile the tracking calls right beside it pass `this` directly. So the same activity is referred to two ways within one method, and a reader has to check that the alias really is the activity. The handler should refer to the activity one consistent way throughout. Opening each filter or tool screen with its mode value, tracking the click and closing the page should all behave exactly as they do now.

Inside the branch that runs when `currentPath()` returns a non-empty path, the click handler declares `final Context c = this` at the top. For each view id it then builds an intent with `c`. The six filter cases each call `TigerFitAdv.createIntent` with their own mode number. The three tune cases `it`, `iu` and `is` call `TigerTune.createIntent`, and the crop case `ir` calls `TigerCrop.createIntent`. Right next to each of those, `UserBehaviorTracker.trackClickAndRecord` receives `this`. So `c` and `this` name the same object within a single statement group.

The alias does no real work here. It is not captured by an anonymous class or lambda anywhere in the visible cases. Those are the usual reasons such a final local exists, because inside a listener object `this` would point somewhere else. The switch runs directly in the activity's method, so `this` already is the activity and already satisfies a `Context` parameter. Keeping `c` only makes a reader ask whether it could differ from `this`, and it splits one method between two spellings of the same thing.

I could go the other way and route every call through `c`, including the tracker calls. That keeps the handler uniform too, but it leaves a needless variable and a `Context` type on something that is simply the activity. Dropping the local and passing `this` to each `createIntent` call is smaller and matches what the tracker lines already do. It also matches `startActivity` and `finish`, which are implicitly called on `this`.

I need to confirm that no case outside the visible ones uses `c`. This probably includes the `fo` back case and anything past the crop case. Any such use has to switch to `this` as well, or the file won't compile once the declaration goes. If some later case does hand `c` to a callback or an inner class, `this` there would need to be `TigerWest.this`. In that case I would have to keep an explicit outer reference for it. After removing the declaration, the `Context` import may also be unused in this file. I should check whether anything else in the class still needs it before touching the imports.

Behaviour should not move at all. Each case keeps its mode value: 7, 11, 12, 10, 8 and 9 for the filters, 3, 5 and 4 for the tune tools, and 6 for crop. Each keeps its tracking label and its `finish()` call. The `iu` case still has no inner emptiness check of its own. The outer `TextUtils.isEmpty` guard on `imageToLoadPath` still wraps the whole switch, so a missing path still makes clicks do nothing, as the comment above it says. The inner re-checks in the other cases stay redundant but harmless. I am leaving them alone because they are not the subject here.

For verification, a Robolectric-style test could click each of these view ids with a non-empty current path. It would assert that the started intent targets the expected activity and carries the expected mode for that id, and that the activity finishes. A second test would click with an empty path and assert that no activity starts and the page does not finish. Running these before and after confirms that the only effect is tidier code.